The hamster server accepts a host name but ignores it: it listens on the given port on every interface, not the requested address. Its host argument should decide where it listens. The server should also be startable from the command line with optional host and port, falling back to sensible defaults.

Right now the HamsterServer constructor takes hostName and port but builds its ServerSocket from the port alone. That binds the wildcard address, so hostName is silently ignored. A caller asking for "localhost" still gets a socket open on all interfaces. Passing a resolved InetAddress to ServerSocket fixes this. I use the three-argument form with a backlog of 0, which means the default backlog. InetAddress.getByName resolves names and literal addresses alike. A name that can't be resolved throws an UnknownHostException, which is an IOException, so the constructor's signature stays the same.

There is also no way to launch the server by itself. I'll add a main that takes an optional host and an optional port, with defaults of localhost and 4242, and then calls run(). A port that isn't a number will just fail in parseInt, which is fine for a command-line tool. The new test starts the server on "localhost" with a free port and connects through "localhost", so the binding has to match the resolved address. That test pins down the behaviour.